The outlet settings model is called `OutletRow2`. The name says nothing about what the class holds, and the "2" suffix is confusing. I want it renamed to something that says it carries one outlet's settings, so that the fragments, view models and callbacks using it read clearly.

`OutletRow2` is a Serializable model. `FlowRateFragment`, `TemperaturePickerFragment` and `DurationFragment` read it from their arguments under "OUTLET_MODEL" and cast it. `FlowRateViewModel` and `OutletConfigViewModel` take it in a constructor, and `RefreshListener.onRefresh` hands it to several view models. The only problem is the name. I'm doing a plain rename of the class, its imports, field types, casts and KDoc text. I'm not adding a typealias, because that would keep the vague name alive alongside the new one. The "OUTLET_MODEL" key and the `getSerializable` calls stay the same.

Everything else has to follow: `OutletCommands.sendFlowRateMax`, `PresetListViewModel`, `StepViewModel`, `ProductSettingsViewModel2` and any adapters or layouts that reference the type, which still need a search. Java serialization records the class name, so a saved instance-state bundle written before an upgrade probably won't restore afterwards. That case is worth a look. A test should pass a row through fragment arguments and check that it casts back intact.